The screenshot observer in the wellbeing forensics package, and similar observers, implement an unclear, vaguely named `LifecycleObserver` type. They also call the null-check helper under the misleading name `LifecycleChecker`, even though that helper only does Kotlin-style parameter null checks. These classes should plug into the standard AndroidX lifecycle observer interface, and the helper should carry a name that says what it does, so readers and the lifecycle machinery both see the real intent.

Today `IGWBScreenshotLifecycleObserver` implements an opaque `X.LifecycleObserver` but overrides `onPause(LifecycleOwner)` with `@Override`. It calls `LifecycleChecker.checkNotNullParameter` on the session in the constructor and on the owner in `onPause`. The class comment says detection runs only while resumed: it starts on resume, stops on pause, and the other callbacks do nothing. That shape is exactly AndroidX `DefaultLifecycleObserver`, which has default no-op methods, so I point the class at that interface. The unused callbacks then need no bodies. The helper class is renamed to `NullChecks` because its own doc calls it Kotlin-style null checks. The calls keep the same arguments, so which parameters are checked does not change: the session is checked, user and follow-list data are not. The null guard in `onPause` stays in place, so a pause without a resume, or a second pause, is still a no-op.

The rename also touches the stories service locator, the service-configuration binder and the creator-education activity. Any remaining `LifecycleChecker` references elsewhere still need a look. A test should register the observer on a test lifecycle owner. It should confirm that detection starts on resume and stops on pause, that a pause with no prior resume does nothing, and that a null session still throws in the constructor.